The billing purchase flow is hard to follow because several methods carry names unrelated to what they do. The method that sends the user to the other-payments page is named as if it updated "about" info. The check that decides whether that page is allowed reads like menu retry scheduling. The call that shows the payment window is named after a browser view. Comments repeat these names, and the code uses bare numbers and vague local names. I want the names to match the behaviour, with nothing changing at runtime, so the next person can trust what they read.

In StartPurchaseTask, after the API call, a missing session leads to `activity.updateAboutInfo()`. Its result goes into `justMainPage`, and the no-session toast shows only when that result is false. Per its doc comment, `updateAboutInfo` returns true only when it navigated the web view to the other-payments URL, and it asks `scheduleMenuRetry()` whether that is allowed. The success path ends in `showBrowserView()`, which shows the payment window. None of these names describes its behaviour. Comments that cite them, such as the one about `oldUser` being read later, carry the confusion along.

I'm renaming rather than wrapping or adding aliases, because aliases would keep the misleading names alive. `updateAboutInfo` becomes `openOtherPayments`, `scheduleMenuRetry` becomes `otherPaymentsAllowed`, and `showBrowserView` becomes `showPurchaseScreen`. Locals follow the same rule. `temp` becomes `template`, which is what the debug log already calls it. `justMainPage` becomes `otherPaymentsOpened`, and that makes the `if (!...)` toast condition read correctly. The redundant `String.valueOf(started)` in the debug log can go, because string concatenation prints the same text.

Every caller has to follow. BillingGameActivity calls the old other-payments method from the cancel, 10001, 10003, 10004 and 10005 branches of `onActivityResult` and from `loadPaymentUrl`. Its bare numbers can become named constants with the same values: `RESULT_CANCELED` for 0, `VERSION_CODES.FROYO` for SDK 8, and `DateUtils.MINUTE_IN_MILLIS` for the 60000 ms retry in SendPurchaseLogTask. PurchaseListener compares against -1005, so it should use `IabHelper.IABHELPER_USER_CANCELLED`, which means that constant has to become public. I'll also drop an empty `if` statement there that does nothing. The javadoc on PurchaseScreenTest and the comment naming the method that opens the purchase screen need their old references updated too.

Since nothing should change at runtime, the existing tests should pass without edits. A test should pin three things. A cancel result (code 0) still falls back to the other-payments page when that page is allowed. The no-session toast appears only when that fallback did not navigate. Both debug log lines print the same text as before.